In the two list adapters in ReturnFrag that fill the symbol column, the local list of row letters is called `newarr`. The name says nothing about what the list holds, and a reader has to trace it down to `holder.symbolText.setText(...)` to learn that it is the per-row symbol letter. Please give this local variable a descriptive name in both adapters so the code reads clearly. The rendered letters, their order, the position lookup and the existing log output must all stay exactly as they are now.

Both `getView` methods build a fresh `ArrayList<String>` on every call and fill it with fourteen letters in the order A, O, L, M, B, C, D, E, F, G, H, I, J, U. They log it under the tag "newarr" and then set `holder.symbolText` to the element at `position`. The only problem is readability. `newarr` is a generic placeholder, and the letters are the symbol shown in each row. The comment in the first adapter already says so: the symbol column takes one letter per row position, so the list may have at most 14 rows.

I'll rename the local to `symbolArray` in both adapters, since it matches `symbolText`, the view it feeds. I'm keeping the change to a pure rename. Hoisting the list into a shared static constant, or replacing it with a `String[]` or `List.of`, would also remove the duplicated per-call construction. That is a behavioural and structural change, though, and it deserves its own review. The same goes for guarding `get(position)` against lists longer than 14 rows. Past the fourteenth row that call still throws `IndexOutOfBoundsException`, exactly as it does today. The rename leaves that unchanged, and I'm noting it rather than fixing it here.

I'm leaving the `Log.e` tag string "newarr" as it is. Someone may filter logcat on that tag, and changing it would be an observable difference. Only the argument expression changes to the new variable name. The variable is local to each method, so nothing outside these two methods can refer to it. The two adapters are independent, so both need the same edit to stay consistent.

No new test is strictly needed for a rename. If an adapter test exists or gets added, it should check that position 0 shows "A" and position 13 shows "U" in both adapters, and that the log tag is still "newarr". The build compiling cleanly confirms that no stale reference to `newarr` remains in either method.